The base list fragment for our paged RecyclerView screens is hard to read and maintain. Its calls use unclear one-letter names: `b`, `h()`, `c()`, `a()`, `R(false)`, `B(...)`, `e_2`, `application()`. Those names do not match the public APIs of the skeleton-screen, SwipeRefreshLayout, LiveData, RecyclerView and application classes the fragment depends on. I want this fragment to call those libraries through their documented methods and types, as the sibling list fragment and list activity are being updated to do. Behaviour must stay exactly the same.

This fragment drives the common list screen. It shows a skeleton loading helper and hides the full-page loading view while a pull-to-refresh spinner is active. It observes the list data and load status, turns off change animations on the RecyclerView's item animator, and in the staggered-grid case finds the furthest last-visible position across spans to decide when to page. All of that logic is sound. The names it goes through are the problem. The loading helper is typed as `b` from an unclear package, and it is shown and hidden with `c()` and `a()`. The refresh check is `refreshLayout.h()`. LiveData is observed with `.h(this, ...)`. The item animator is cast to `e_2` and called with `R(false)`. The staggered manager is called with `B(scrollPositions)`. None of these read as what they do, and they will not line up with the real library signatures.

The fix is to map each call to the real API it stands for, using what the surrounding code already tells me. The loading helper is used with a show/hide pair, so it becomes `SkeletonScreen` with `show()` and `hide()`. The comment by the refresh check talks about a pull-to-refresh spinner already showing, so `h()` there is `isRefreshing()`. The LiveData subscription becomes `observe`. The animator cast becomes `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`. The comment after the staggered-grid call describes taking the largest last-visible position over all spans, which makes `B` `findLastVisibleItemPositions`. `HaloApp`'s `application()` becomes `getApplication()`. I keep the import of `SkeletonScreen` in place of `g.e.a.b`.

I could wrap these libraries behind small helper methods of our own, but that adds indirection for no benefit. Calling the real APIs directly keeps this class in line with `ListFragment` and `ListActivity`, which get the same `isRefreshing()`, `DefaultItemAnimator` and `findLastVisibleItemPositions` renames. It also lets the IDE and the library docs explain the code.

Edge cases are about keeping guards unchanged. `loadingHelper` can be null and `setLoadingIndicator` still does nothing then. `refreshLayout` may be null, and that still counts as not refreshing. `scrollPositions` is still allocated lazily from `getSpanCount()`. The cast to `DefaultItemAnimator` assumes the RecyclerView keeps its default animator, as the old cast did. Other files need to agree with these names. The `HaloApp` accessor, the skeleton library dependency, and subclasses that assign `loadingHelper` probably need a look. `ListFragment` is also being moved to the `com.gh.base.fragment.BaseFragment` base and RxJava `Observable`/`Single` types, and that should line up with this class.

A test should check behaviour, not names. The full-page loading view must stay hidden while the refresh layout reports refreshing, and be visible otherwise or when there is no refresh layout. `setLoadingIndicator(true/false)` must show and hide the skeleton, and do nothing when it is null. In a staggered grid, the last position used for load-more must be the maximum over the spans. The code must also build against the public library APIs.